Our view lookups in fragments, dialogs and custom layouts still cast the result of findViewById to the concrete widget type. The casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Clean them up across the UI code without changing behaviour.

In DetailMenuFragment, onCreateView fills colorBtnArr and thicknessBtnArr by looping over colorIDArr and thicknessIDArr and calling rootView.findViewById on each id. Every result is explicitly cast to Button. Since the SDK's findViewById is declared generic, the return type is inferred from the assignment target, a Button array element here, so the cast does nothing. Lint probably flags it as a redundant cast. I'll drop the cast and leave the setTag and click-listener wiring as it is. The same pattern shows up in MenuBarFragment, QRCodeDialog, SettingsDialog and the About, AutoExit and Debug layouts, so I'll sweep those too.

The runtime check is unchanged. The compiler still inserts a cast to the target type at the call site, so a mismatched id fails the same way as before. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. A successful build and the existing UI behaviour are enough.